When registration succeeds, RegisterActivity tells the rest of the app through an unclear helper, `c_2.c().k(...)`, which makes it hard to see what it does. Other screens post the same kind of event the same way. It should go through the standard EventBus that the subscribers use, so the login event clearly reaches them.

Right now `success()` in RegisterActivity calls `c_2.c().k(new EventMessage(1))` before it opens MainActivity and finishes. The subscriber side, such as OngoingFragment, already imports `ThreadMode` from org.greenrobot.eventbus. So the sender should use `EventBus.getDefault().post(...)` on that same bus. Then it is plain that the event lands where the handlers are registered. It also means `m6.c_2` no longer has to be read as a default-instance-plus-post pair. I'm swapping the call, not adding a wrapper, because OngoingFragment already names EventBus directly. I keep the order of post, then showActivity, then finish, because the comment describes it.

The same swap is needed in SetUpPasswordActivity, MobileRegisterSetPasswordActivity, SelectCouponActivity, LiveActivity, SettingsActivity and OngoingFragment, so the whole app uses one bus. A test should check that a subscriber registered for EventMessage receives code 1 when `success()` runs.